The Retrofit endpoint interface for the candidate app does not build. Its annotations, its Call return types and kotlin's Unit don't resolve. The interface should compile and work with Retrofit again, so the app's remote data source can make its network calls.

The file's import block brings in ArrayList, List, MultipartBody and the app's models, and nothing else. The endpoint declarations probably rely on Call, Unit and the retrofit2.http annotations (Body, DELETE, GET, Header, Multipart, POST, PUT, Part, Path, Query), so none of those names resolve. I'll add explicit single-type imports for each one. Writing fully qualified names on every annotation and return type would clutter each method. A wildcard import of retrofit2.http could hide a clash with a model class named Part, Path or Body. Explicit imports make any such clash visible, and the model imports still need a look to rule one out. Unit has to be kotlin.Unit so that Call<Unit> matches what the Kotlin callers expect.

The same unresolved-type problem appears in the engage API interface and in GenericReqExecutor, so those need matching fixes too. A test should build the service through Retrofit.create against a mock server. It should check that a few endpoints send the expected method and path, that headers and query values are passed through, and that a multipart upload is encoded correctly.